The shuttle ride detail fragment, the panel on the live shuttle tracking screen, no longer matches the route and ride models, the modify-ride dialog, the ride API helper, the support toggle and the tracking activity it talks to, since all of them were reworked. The screen should build again and behave as before: the same vehicle and seat text, the same tracking-time message, the same cancel and modify flow from the modify dialog, the same help routing, and location refresh paused while the ticket is open. Riders should see no change in behaviour.

The fragment binds `routeData` and `upcomingRide` into the detail panel. It writes the vehicle number, splits the seat number string on commas to fill `bookedSeats`, and if that fails it falls back to the ride's raw seat ids. It builds the "tracking will be available from" message from the pickup time and an optional day. It also wires the modify, view-stops, need-help and ticket-detail buttons. All of this goes through Java-style getters such as `getVehicleNo()`, `getSeatNumber()` and `getSeatIds()`, and through older names on the interactor, the API helper, `Data` and the activity.

Those collaborators have moved on. `RouteData` and `UpcomingRide` now expose plain Kotlin properties, which the activity already uses as `bookingId`, `vehicleNo` and `shuttleEngagementId`. The pickup-time accessor is `getPickupTimeLocal()`, which the new ticket dialog interactor also calls. `UpcomingRidesFragment` calls `UpcomingRideCommonApi.deleteShuttleRide`. So the fragment has to follow these names or it will not compile. I am not redesigning anything here. The job is to align every call site so the panel keeps doing what it did.

The renames that need care are in the modify flow. `ModifyUpcomingFixedRideInteractor.Callback` now reports a user choice, `onDeleteClicked` and `onModifyClicked`, where it used to report a result, `onRideUpdated` and `onRideModified`. The interactor opens with `show()`. The delete choice goes to `handleRideResult`, which now calls `deleteShuttleRide` and keeps the existing `onResult(isRideFinished)` handling, where a finished ride closes the host and flags HomeActivity for deferred display. The modify choice still goes to `listener.onRideModified`. Mapping each new callback by meaning, not by its position in the old interface, keeps cancel and modify from being swapped. The third callback method stays an empty override, and I still need to check its current name in the interface.

The help button now checks `Data.isSupportChatEnabled()`. It opens in-app support through the activity when that is on, and `SupportMailActivity` otherwise. The ticket icon calls `pauseLocationRefresh()` on `TrackShuttleRideActivity` before showing the ticket dialog. The name suggests the refresh resumes later, probably from the dialog's `onClosed`/`onDismissed` callbacks. I should check that the fragment's `ticketDetailInteractor` is built with a callback that resumes the refresh, or polling could stay stopped after the ticket closes.

A few edge cases carry over unchanged. `routeData!!` and `upcomingRide!!` still assume both are set at bind time. `seatNumber!!` throwing inside the try block is what drives the raw seat-id fallback, and with a property getter that still happens. A blank seat string still splits into one empty item and lands in the fallback. `bookedSeats` is still reset on each bind before parsing. The `onDeleteClicked` and `onModifyClicked` parameters shadow the fragment's own `upcomingRide`, as the old ones did, so each callback uses the ride the interactor passes back.

Beyond this fragment, any other caller of the old interactor callback names, of `UpcomingRideCommonApi.execute`, or of `stopLocationRefresh` needs the same update. I still need to look for those. A test should check these things. The seat text shows the parsed seats for a valid list and the raw ids when the seat number is null or non-numeric. Delete from the modify dialog calls the delete API and modify reaches `listener.onRideModified`. Help opens in-app support only when the chat flag is on. Opening the ticket pauses location refresh. The tracking message appends ",day" only when a day is present.